Shared UI helpers are scattered across the app's `utils`, `utils.exts` and `watchers` packages. The input-error watcher, the keyboard and error view extensions, the phone formatting watcher and the simple text-watcher interface should be consolidated into a common UI module. Screens such as the new-wishlist form must keep clearing a shown field error on the next edit.

This fragment wires the title field by adding `InputLayoutErrorWatcher(titleInputLayout)` before the listener that forwards text to `viewModel.onTitleChanged`, then requests focus and calls `showKeyboard`. Those helpers live in the app's `utils` packages, and `getDeviceName` lives in `utils.exts`. As part of the consolidation the watcher becomes `TextInputErrorWatcher` and `showKeyboard` comes from `app.ui.ext`. `getDeviceName` moves to `util.ext`. `setErrorMessage` stays where it is. I keep the registration order, because the comment depends on the error watcher running first so that a shown error resets on the next edit.

This is a rename-and-move, not a behaviour change. I update the call sites instead of leaving typealiases in the old packages, so there is only one name for each helper. Every other user must move along with this one. That includes the personal-info activity and fragment, which also switch `SimpleTextWatcher` to `TextWatcherCallbacks`, and the fragment and the bonus-activation screen, which switch `PhoneFormatWatcher` to `PhoneMaskWatcher`. I still need to check whether any stale references to the old names remain. A test should pin down that typing in the title field clears the layout's error and still reaches the view model.